On desktop, the platform always reports ads as disabled, so anything gated on ads being enabled, such as gift boxes offered for an ad, never shows there. Desktop should behave like Android: ads count as enabled until the player removes them.

Right now DesktopPlatform.isEnabled() returns false unconditionally. Desktop therefore never reaches the ad-gated paths that Android exercises, including the GiftBox that only shows while ads are enabled. Tests have to work around this by subclassing the platform and, among other overrides, forcing isEnabled() to true. I want isEnabled() to mirror Android's rule and return the negation of MainGame.iapController.isRemovedAd(). isReady() stays false, and ad requests still call their listener back at once as not shown. So enabling ads exposes the offers without ever granting anything. Overriding isEnabled() everywhere would leave desktop unrepresentative, so I'd rather not keep doing that.

This makes DesktopPlatform depend on app.ads.MainGame and on iapController being set before isEnabled() is called. That ordering probably holds, but it still needs a check. The class comment needs updating too. In GiftBoxTest, the isEnabled override and the "ads on" step that installs AdPlatform can go, along with the unused MainGame import. The test should still show the box appearing and the offer being refused when no ad is ready.